The hand-written Moshi adapters depend on a JsonFieldErrors helper for null and missing-field errors and for the default-constructor marker. That helper is imported from different packages depending on the module (jsonutil, jsonerrors, T7). The adapters should all get these from Moshi's own internal utilities, so every module builds against one shared source. Errors and constructor lookup should behave the same as before. The PersonalityTraitGroupDescriptionResponse adapter needs this too.

Right now PersonalityTraitGroupDescriptionResponseJsonAdapter imports jsonutil.JsonFieldErrors. It calls JsonFieldErrors.unexpectedNull with the property name, the JSON name and the reader when headline, text, tip or showPremiumTeaser come back null. After each field it clears a bit in constructorMask. When it has to fall back to the synthetic defaults constructor, it passes JsonFieldErrors.DEFAULT_CONSTRUCTOR_MARKER as the last type to the reflective constructor lookup, after the String, Boolean and Int parameter types.

Other adapters point at the same helper under other packages: jsonutil, jsonerrors and even T7. So a common shim is probably being kept in sync by hand across modules. Moshi's com.squareup.moshi.internal.Util already offers unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with the same call shapes. Importing Util directly and keeping the qualified form (Util.unexpectedNull, Util.DEFAULT_CONSTRUCTOR_MARKER) changes only names, not call sites or logic. Other files import the members statically, but here the qualified style fits what is already written. Relying on Moshi's internal package ties us to its version, so I accept that risk in exchange for one shared source. The mask logic and constructor parameter order stay as they are.

Every other adapter that imports any JsonFieldErrors variant needs the same swap. Once nothing uses the old helper classes, they can probably be deleted; that still needs a check. A test should decode JSON with a null headline, text, tip or showPremiumTeaser and expect a JsonDataException naming the field. It should also decode with some fields absent, so the defaults constructor is found with the new marker and fills in the declared defaults.